The OnlineStatusTest suite contains leftover screenshot scaffolding. The class forces Robolectric's native graphics mode, and the status-image test renders the whole hub window to a PNG written under target/ after its assertions. That output is checked by nothing, slows the run and ties the test to native graphics support. The test should verify only the saved file and the toast, with no image side effects.

Right now OnlineStatusTest runs under GraphicsMode NATIVE, and it has a private draw helper. The helper takes the hub's decor view, builds an ARGB_8888 bitmap the size of that view, draws the view into a Canvas and compresses the result to a PNG at a given path. statusImagesListTheCategoryAndSaveOne calls it last, with "target/status.png", after it has already checked that the downloaded a.jpg matches the resource bytes and that the latest toast says "Download Completed ...". Nothing reads that PNG, so it was a debugging aid. It makes the test depend on native rendering and on the decor view having a non-zero size, which Bitmap.createBitmap needs. It also writes a file into the build directory.

The clean fix is to remove the call, the helper and the class-level GraphicsMode annotation together. Keeping the annotation without the drawing would only make the suite slower for no benefit. I'll check that no other test in the class relies on native graphics, since the annotation covers every method in the class. The byte comparison and the toast check stay as they are, and they are what the test is really meant to pin down.